FileUtils carries two private helpers, queryDataColumn and getDisplayName, that are copies of each other. Both query a content Uri for a single column, read the first row, close the cursor and return null on any failure. They differ only in which column they ask for. Keeping two copies means any fix to cursor handling or error handling has to be made twice. The goal is one shared path for single-column lookups, with no change to how content Uris resolve to a path or get copied to cache.

Today, resolving a content Uri first calls queryDataColumn to read MediaStore.MediaColumns.DATA. If that yields a readable file, its path is returned. Otherwise copyToCache runs, and it calls getDisplayName to read OpenableColumns.DISPLAY_NAME and name the cached file. It falls back to an md5 of the Uri string when the name is empty or contains a slash. The two helpers are identical apart from the column constant. Each queries with a one-element projection, takes the column index, returns the string when the index is non-negative, prints the stack trace of any exception, and closes the cursor in finally.

I plan to collapse them into a single private helper that takes the column name as a parameter. Both call sites then pass their constant. I keep it private and give it a short doc comment saying it returns one column of the first row, or null. I don't want a more general helper that returns a whole row or takes a projection array. Both callers need exactly one string, and a wider signature would just push cursor handling back onto them.

Behaviour has to stay exactly the same. A null cursor, an empty cursor, a missing column (negative index) and a thrown exception must all still yield null, and the cursor must still be closed. A test should pin down both flows. A Uri whose DATA path is readable returns that path. A Uri without DATA is copied to cache under its display name, or under the md5 name when the display name is empty or contains a slash.